The level marker view that draws the chart callout box and its pointer triangle is full of redundant casts. Each triangle corner's x-coordinate is computed from cornerX and triangleWidth and then wrapped in an explicit float cast, even though the arithmetic already yields a value that Path.moveTo and Path.lineTo accept. These casts clutter dense geometry code, trigger redundant-cast warnings, and make the real conversions harder to spot. The same kind of cleanup is happening across the project. The marker must still render exactly as it does now.

The marker is built in a few places: a simpler placement routine that uses dp, and a longer one that uses density and chooses above or below the data points based on minY, maxY and the chart height. Each branch sets levelMarkerRectF, then traces a closed triangle. It starts at one base corner, goes to the other base corner, goes to the tip at cornerX, and returns to the first corner. The base corners sit 1dp inside the box edge. Every base-corner x is written as (float) (cornerX ± triangleWidth / 2), while the tip already passes cornerX to lineTo with no cast.

That uncast tip call is the clue. cornerX is already a type that lineTo accepts, so it is a float or something that widens to one. The base-corner casts only matter if triangleWidth is a double, because then the sum would be double and the cast would be required. Before I drop the casts, I need to confirm triangleWidth's declared type. If it is float or int, the expression is float and the cast does nothing. If it turns out to be double, the change would not compile, and I would leave the casts or change the field type. The rest of the project is being cleaned up the same way, removing casts whose operand already has the target type, such as a Math.round result on a float or a list get with a generic element type. This view fits that pattern.

I keep the casts that do real work. minY and maxY come from Collections.min and Collections.max over a list of doubles, so (float) minY and (float)maxY in the tip and rectangle calculations still narrow a double and must stay. The levelMarkerRectF assignments, the 13 * density offsets and the height checks against MPReportChartViewController.height do not change. I also leave the coordinate formulas alone rather than factoring the four repeated triangle blocks into a helper. That would be a cleaner structure, but it would mix a behavioural refactor into a purely mechanical cleanup and make review harder.

One edge case to consider: if triangleWidth is an int, then triangleWidth / 2 is integer division and truncates odd widths. The outer cast never affected that, because it applied after the division, so removing it keeps the same truncation. Nothing else about the order of evaluation changes. Float addition and subtraction happen the same way with or without a redundant outer cast, so the path coordinates are bit-for-bit identical.

Nothing else in this class needs to change. The edit touches the base-corner coordinates in all six triangle blocks: the one dp-based pair and the three density-based placements, including both arms of the reduced-height fallback. I need to cover every occurrence so the file is consistent and the warnings actually go away.

For verification, the key property is unchanged output. Compiling proves the types line up. After that, a test or screenshot comparison of the marker in each placement should produce the same Path bounds and the same levelMarkerRectF as before: above the points, below them, and the constrained case where the height is reduced. A unit test that computes the path for a known cornerX, triangleWidth and density, and checks the path's bounding box, would pin this down cheaply and would also catch a later type change to triangleWidth.